Two things go wrong on the IPA demo screens. On the practice screen, pressing "next" while already on the last line scrolls the list past it onto the filler rows, so the current line leaves the view. On the VIP demo screen, after a successful "加入成功" join, pressing play still brings up the join-study dialog. Once the last line is reached, "next" should leave the list where it is. Once joined, play should just play.

From the tests, the "next" handler probably moves the current index forward and scrolls without checking whether there is a next real line. On the last line it then lands on the filler rows that pad the list. The fix I want is to treat "next" on the last line as a no-op: no move and no scroll. I prefer this over hiding or shrinking the filler rows, because those rows are probably there on purpose so the current line can sit in position. Where the filler rows sit and how the line index maps to adapter positions still needs a look, so I'll pin down the wanted result in the test, not guess the arithmetic. After starting playback, clicking next twice with the main looper idled between clicks must leave findFirstVisibleItemPosition on the LinearLayoutManager at 1.

For the study dialog, the play handler probably reads a joined flag that was loaded before the join and is never refreshed when the join succeeds. Then the icon changes to image_icon_study_no but the dialog still appears. I'd update that state in the join-success path rather than reload the whole screen. In the test, after the "加入成功" toast, I click ipa_demo_play twice, since the dialog might only come up on a later press. Then I assert the studyDialog field is still null, which shows the dialog was never built.